IErrorStateReporter and Resource now live in shared Melrevia modules, but this file still imports them from the old garbelio domain packages. It needs to point at the new packages. Otherwise it breaks, or keeps using stale duplicates, once the old copies are retired.

The file currently imports IErrorStateReporter from com.garbelio.domain.error and Resource from com.garbelio.domain.networking. Alongside it, the reporter interface is being taken from com.melrevia.navigation.coordinator and Resource from com.melrevia.utils.networking. The error coordinator in com.garbelio.domain.error itself now imports ErrorState and IErrorStateReporter from the navigation coordinator package. Other view models, use cases and repositories are moving the same way. If this file kept the old imports, it would probably type-check against a different Resource than the repositories and use cases now return. It would also probably ask for a reporter type that the DI module no longer binds.

The fix is only to repoint the two imports. I keep the import order as it is rather than re-sorting, so the change stays small. Nothing else in the file should need to change, as long as the new types keep the same members, such as the Resource.Success subtype used elsewhere. I still need to check that for the other Resource variants this file matches on. A compile of the module, plus the existing view model tests, should confirm that state emission and error reporting behave as before.